The hand-maintained binding classes across our modules still call older adapter helpers for images and text: ImageLoader2 in most places, ImageViewAdapter in at least one, and TextBindingAdapter. We want every binding class to go through one image adapter and the stock androidx TextView adapter. That keeps behaviour consistent between modules and stops us maintaining duplicate helpers for the same job.

In this user-info binding, executeBindings loads the profile photo through ImageLoader2.setImageUri when dirtyFlags & 58L is set. It passes the URL, the default drawable and the arguments 1, 0, 0, 0. The nickname and phone text views are filled through TextBindingAdapter.setText under the 52L and 49L masks. The comment says a null model gives null text. That matters because the androidx TextViewBindingAdapter.setText(TextView, CharSequence) has to accept null as well, and I believe it does.

I'll switch the image call to ImageBindingAdapter.setImageUri with the same argument list. I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter and add that import. The dirty masks and argument order stay as they are, so only the call target changes. ImageBindingAdapter is probably reached without a new import here, but I still need to check that it resolves and keeps the same seven-parameter signature. The same swap has to happen in the other module bindings: loan items, wallpaper, paike, easybuy compare and coupon detail. A test should bind a null and a non-null model and check that the nickname and phone text and the photo load come out as they did before.